In TaskManager, several helpers use generic parameter and local names such as str, str1 and str2. This makes the path-deduplication logic hard to follow. A reader has to trace call sites to learn that one argument is a bundle key and the other is a file path, and that the local string in the task lookup is the value stored in a task's bundle. The names should say what each value means. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In the task lookup, the loop reads a string from each task's bundle under the given key. If that string is non-empty and equals the requested value, it returns the task. That local is called str. isPathFree takes two strings, str1 and str2. It returns true only when findTask finds no task holding str2 under str1 and no file exists at str2. makeUniquePath checks the candidate with isPathFree. If the candidate is taken, it splits the path into parent directory and file name, builds names with a parenthesised number before the extension, and reassigns str2 to each new absolute path until isPathFree accepts one. It then returns str2. The names hide that str1 is always a key and str2 is always a path.

I will rename str to storedValue, str1 to key and str2 to path. These are local parameter and variable renames inside private methods, so no callers elsewhere need to change. Reassigning path inside the loop keeps the same flow as before, and I don't need a separate candidate variable. The logic, including the empty-string check, the equals comparison and the file-existence test, stays exactly as it is. Only the names change.

Nothing else needs to change. Any test should confirm that behaviour is unchanged. A path that is neither in use by a task nor on disk should come back as given. A path that collides with a task or an existing file should come back with a numbered suffix before its extension, placed in the same parent directory.